The eFolders home screen no longer compiles. The view-model factory, the Repo class, the screen composable, RealmManager's draft-cleanup helper, the download manager and the view model's loading state have all had their parameters or members renamed, and this screen still calls them by the old names. The screen should build again against the current APIs and behave exactly as it does now. Loading the list, resetting filters, deleting offline drafts after a download or task result, and cancelling an in-progress download should all keep working unchanged.

This screen builds a Repo from the user and org IDs and wraps it in an EFolderViewModelFactory together with the EFolders tab type and an ApiTranslation. It then passes the resulting view model into MyEFoldersScreenComposable. Elsewhere it calls RealmManager.deleteLocalDraftAndRelevantAssets after download or task results, flips the loading state when the reset chip is tapped, and cancels a download through ECheckListDownloadManager. Every one of these calls uses named arguments or member names that the current APIs no longer declare, so the file fails to compile.

The cause is a set of renames in the called code, not a behaviour change here, so the fix is to follow the new names. Repo now takes userId and organId. The factory takes repository, tabType and apiTranslation. The composable's parameter is eFolderViewModel. The reset chip should assign isLoading = false directly instead of calling setLoading(false), which probably means loading is now exposed as a settable property. The download cancel becomes cancelCoroutine. I could switch these calls to positional arguments to avoid the naming churn. I'd rather keep named arguments, because several of these parameters are booleans or same-typed values where position alone would hide mistakes.

The part that needs the most care is deleteLocalDraftAndRelevantAssets. The old call passes deleteOnlyExpiredData = true and noRecordsDownloaded = false. The helper now declares deleteAssets and shouldCancelJobs instead. I'm mapping true to deleteAssets and false to shouldCancelJobs so the values stay in the same positions. That mapping only holds if the helper's parameter order and meaning are unchanged behind the rename, and the new names read rather differently from the old ones. So I still need to open the helper's signature and body and confirm that deleteAssets = true and shouldCancelJobs = false give the same result as before. In particular, a pending download job must not get cancelled, or left running, where it previously wasn't. The same check applies to all three call sites, which pass identical values.

Beyond those names, nothing else in this file should change. The ViewModelProvider comment still holds: the factory only matters the first time, and the reset chip keeps its order of clearing the filter, clearing the error, resetting loading, toggling filterRefresh, cancelling the fetch and reloading. I should also confirm that cancelCoroutine cancels by the same downloadIdentity key as cancelTask did, and that setting isLoading directly does everything setLoading used to do, with no extra side effect that is now skipped.

For verification, the first test is a clean compile of this file. After that, a test should pin down that tapping reset leaves the view model with default filters, an empty error message and loading false. Another should check that cancelling a download stops the in-progress item for that downloadIdentity. A third should check that the three cleanup paths (both download-result branches and the shouldDeleteOfflineData result) still remove the local draft and its assets, while leaving unrelated download jobs alone.